The platform classes in the game's player package, including MovingPlatform, extend a physics base class named `q`. They implement a contact interface named `f` and take their collision partners as `b_2`. These names say nothing about what the types do. Anyone reading or changing a platform has to look up each type to learn its role. The request is to have these shared physics and contact types carry descriptive names, applied the same way in every class that uses them.

MovingPlatform extends `com.badlogic.gdx.c.a.q` and implements `com.badlogic.gdx.j.f`. Its three contact callbacks, `a`, `b` and `c`, each take a `com.badlogic.gdx.j.b_2`. From how the code uses them, `q` is the physics-backed actor base, `f` is the contact listener, and `b_2` is whatever collides. The `a` callback calls `other.a()` to get the object type, and `b` checks `instanceof Player`. The types are being renamed project-wide to PhysicsActor, ContactEntryListener and Collider. Because this file refers to all three by their old names, it will not compile until it follows them. RotatingBoard, CrumblingPlatform, RotatingPassage and its inner Gate need the same update. The Jumper and Trampoline classes, which are also being renamed, need it as well.

I am keeping the short callback names `a`, `b` and `c` and the `other.a()` accessor. Renaming those would widen the change into every caller of the listener interface and mix behaviour-neutral type renames with method renames. That can come later. In this file I keep the fully qualified references the way it already writes them, rather than switching to imports. The behaviour stays the same: the `a` switch still filters by type, any player that touches it still becomes the rider, standing on the upper half still sets it going, and `c` still clears the rider when that collider leaves. Since nothing changes at runtime, a clean build is the main check. A test that the rider is still set when the player is on top and cleared when the player leaves would confirm the overrides still bind to the renamed interface.